The push notification service crashes when Firebase delivers a data-only message, meaning one that has no notification block. The handler assumes a notification payload is always present. Such messages should be handled without crashing. The notification that is shown should use whatever title and body are available, and should otherwise show them empty. Also, tapping a notification can open an intent carrying stale extras left over from an earlier message, when it should carry the current message's data.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle(), getBody() and getClickAction() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it does anything useful. The builder further down calls getNotification() again for setContentTitle and setContentText, so fixing only the first place is not enough. I'll read getNotification() once into a local, use conditional expressions so title, body and click_action become null when it is absent, and have the builder use the title and body locals. That way one null check covers both places.

The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. If an earlier pending intent with that same code is still around, Android reuses it and the new intent's extras are dropped. That is probably why taps sometimes open the wrong screen or show old data. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping one-shot behaviour. A distinct request code per message would be another route, but it changes more than I need here. I haven't checked the target SDK. If it is 31 or higher, this call will also need an explicit mutability flag, and I'll look into that separately.

The code between these two spots, which picks activity_name and theme_no, may also depend on click_action. With a null click_action it still needs checking, to make sure it doesn't call equals on null. A test should pin down three things: a data-only RemoteMessage doesn't crash and still builds a notification with null text, a normal notification payload keeps its title and body, and two messages in a row each end up with their own extras.